The Room migration classes in app.database.migration extend the unclear type c_2 and override a method a(h_2) that calls D(...). This makes them hard to read and tied to odd names. They should use Room's public Migration API so the migrations stay understandable and maintainable.

DropAreaMigration currently extends t4.c_2, overrides a(z4.h_2 database), and runs "DROP TABLE IF EXISTS area" through database.D. Any exception is only printed. These names are unclear, and the same pattern repeats in the sibling migrations: DynamicModule, MultiTable, ActiveAgreement, DownloadFiles and SuspendAdPage. They probably map onto Room's Migration.migrate(SupportSQLiteDatabase) and execSQL, so I am switching the base class to androidx.room.migration.Migration, overriding migrate with a SupportSQLiteDatabase parameter, and calling execSQL.

The SQL and the try/catch behaviour stay as they are. Because of IF EXISTS, the drop is still a no-op when area is already gone. I am changing all the sibling migrations together so none is left on the old type. I also still need to check whatever registers these migrations with the database builder, because it probably still references the old type and must accept Migration instances. A test should run the migration on a database that has area and on one that doesn't, and confirm the table is absent afterwards with no exception raised.